The shared action handler for the claim ("sinistro") screens, the traffic-over-voice screens and the hybrid webview no longer matches the fragments and view models it drives. Those classes have renamed or restructured their members: dismissal, container resets, where the injured-presence answer is stored, the map and photo view models, the witness summary, loading and error state, and webview token handling. As a result the handler fails to build or reaches the wrong objects. Each action kind should drive the current screens again, with its behaviour unchanged: dismissing prompts, resetting flows, picking labels, moving the map, adding photos, listing witnesses, reporting errors and injecting the session script.

This handler is a single invoke that switches on `kind` and casts `target` to a specific fragment or view model for each branch. Most branches still reach for members those classes no longer offer in that form. Examples are `dismissPrompt()` on the CAI edit prompt and on the traffic-over-voice suggestion prompt, `containerViewModel.value` cast to `SinistroContainerViewModel`, `claimData.injured.isPresent`, `getMapViewModel().updatePosition`, `getPhotosViewModel()`, `getWitnessViewModel()`, `state.isLoading`, and the webview's `getWebviewViewModel()` with `isNeedsToSaveToken` and `sessionManager.bearerToken`. The related dispatchers are being moved to the same new shapes. For example, `claimForm` fields like `altrePersoneCoinvolte` replace separate repository flags, and `liveEventManager.loading` replaces older event fields. This class has to follow, or the callbacks break.

My approach is to change only what each branch touches and keep every branch's logic as it is. Prompts call `dismiss()`. The summary reset casts to `SinistroSummaryFragment2` and calls `containerViewModel.triggerReset()` directly, because the container view model is now a typed property and no longer needs the `.value` cast. The injured label compares `sinistroRepository.claimForm.presenzaFeriti` with `p1`. That keeps the rule that a null `p1` matches only a null answer, and it keeps the same two string resources. The location branch targets `SinistroMapFindLocationFragment`, moves the camera with `moveCamera` at zoom 16, and hands the `LatLng` to `viewModel.searchLocation`. The witness branches use `vm` and, for the reset, `sharedVm` on `SinistroWitnessSummaryFragment`. The list adapter switches to the shared `item_card_witness` layout, which matches the passenger list in the sibling handler. The network-error branch posts `false` to `liveEventManager.loading` and the error string to `liveEventManager.errorMessage`. The webview branch reads `viewModel`, checks `isSso`, and takes the token from `authenticationRepository.token`. Both script branches still clear localStorage and redirect with `location.replace`.

I could route these through new helper methods on each screen. But the other dispatchers reach into the view models directly, and I want this handler to stay consistent with them. Moving behaviour into the screens is a separate refactor.

The photo branch needs the most care. The photo-deleting callback now replaces `photos.value` with a `filterIndexed` result instead of removing in place. That suggests the LiveData now holds a read-only `List`, so adding here needs a cast to `MutableList<PhotoItem>`. The cast works only if the stored list is actually mutable at runtime. A `filterIndexed` result is probably fine, but a list built with `listOf` or `emptyList` would throw. I should check how `photos` is initialised before relying on this. If the decode returns null, the preview and the list still stay untouched, and the index is still set from the list size before the add.

Other things to check: whether `containerViewModel` on `SinistroSummaryFragment2` is indeed non-LiveData, whether `vm` and `sharedVm` are accessible from the handler, and whether the branches in between still compile against the renamed members. The string resource IDs are numeric literals, and I leave them alone.

A test should cover one case per kind. Kind 2 should return the first string when the stored answer equals `p1`, including when both are null, and the second string otherwise. Kind 3 should do nothing for a null location. Kind 4 should leave the list unchanged when the decode fails and append exactly one item otherwise. The error branch should post nothing when `p1` is null. The webview branch should load the token script only when `isSso` is true.